In the book search panel, the chapter filter does not behave correctly when results exist before chapters finish loading, or when the book has no chapters. The saved chapter choice is not restored in the spinner or applied to the result list once chapters arrive. A chapterless book leaves the spinner empty. Results should always show: all of them until chapters are known, then filtered by the remembered chapter, with a working "whole book" option even for chapterless books.

Today `filterResults` treats index 0 as the whole-book entry and shows everything; any other index reads `chapters.get(filterToUse)`. If the adapter filters before `chapters` is set, that lookup has nothing to read, so I treat a null `chapters` like the whole-book case and show all results. When chapters arrive, `setupChapterNames` builds the list and calls `setupSpinner`, but it never selects the saved chapter or re-filters. So I read `getSavedSearchChapter()` from the current book, set the spinner to it, and call `filterResults` on the results adapter when one exists. The adapter may not exist yet, hence the null check.

`chaptersFetched` currently returns early when the list is null or empty, which leaves the spinner unfilled and `chapters` null. I call `setupChapterNames(null)` there so the spinner still gets the whole-book entry. That method appears to skip `addAll` for null input. I should confirm that it still creates `this.chapters` and adds entry 0. Otherwise the prompt line's `this.chapters.get(saved)` would fail. A stale saved index larger than the new list is a concern, since the existing comment assumes the index is in range. I'm not changing that here. Tests should check three things: results show unfiltered before chapters load, a chapterless book gets a one-entry spinner, and the saved chapter is selected and applied once chapters load.